SaveState's fields have meaningless names (fieldA, fieldC, fieldD, fieldE, table, values, blockState). This makes the renderer, the save loading and the tests hard to read and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

The code reads these fields in clear roles. The renderer adds fieldA to 228 to pick a player's tag image, so it is an avatar id. It draws fieldD or fieldE as a number: fieldD is the seat's current points and fieldE is the running total, which the match-end score adds to the seat's indexW. fieldC holds bit flags, and bit 2 sets whether the seat's AI is active. values collects per-stage results that the results board sums up. blockState is the drawn portrait. So I rename these to avatarId, points, totalWinnings, flags, stageResults and portrait. The two-byte table becomes shapeChoices and fieldB becomes shapeRecord. Those two are my best guesses, so their exact role probably still needs a check. fieldF, fieldG and fieldJ stay as they are, since their meaning is less clear.

This is a plain rename. Every access has to follow: the renderer's drawing and save-reading code, and the hand-result, match-end, continue, free-game and save-layout tests. Other call sites probably exist elsewhere and need the same edit. While I am in the constructor, the reflective Array.newInstance can become a direct new byte[4][2], which removes the reflect import. Serialization order must not change. The save-layout test should still produce the same output, so that old saves load the same way.